The photo picker's request code is a bare 1202 literal repeated in the onActivityResult of AppraiseFragment and many other fragments. A typo or a later change in one place would silently break image picking there. Every screen should recognise the picker result through one shared, named value.

AppraiseFragment's onActivityResult handles only requestCode == 1202 with RESULT_OK. Then it reads the paths through Matisse.obtainPathResult, shows a failure toast on an empty list, and otherwise appends the paths. The same magic number sits in CommentReplyFragment, NetVideoPlayFragment, TiKuDetailFragment, MessageInfoFragment, NoteSearchFragment and others. Nothing ties them to the code the picker is launched with. I will point each check at Constants.RequestCode.TAKE_PHOTOS in lib_model and import Constants in each file. I keep the checks inline; I am not moving them into a base-class helper, because the fragments do different things with the paths and not all share a base (CommentFragment extends RealVisibleHintBaseFragment).

NoteSearchFragment matches in a `when` branch, so TAKE_PHOTOS there probably has to be a const val. Its value must equal 1202, or whatever the launch sites pass. The places that start Matisse with 1202 still need a look so they use the same name. Otherwise results would stop matching. A test should check that a RESULT_OK picker result is still handled, and that a cancel or another code is ignored.